The list adapters read poorly because of their naming. Positions are passed around as a bare `i`, and each row's data object is held in a variable called `list`, which suggests a collection rather than a single item. For the game notice adapter, the goal is names that state what each value is, so the binding code is easier to follow and maintain. Behaviour should stay exactly as it is.

In GameNoticeAdapter, getItem, getItemId and getView all take an int named `i`. getView fetches `items.get(i)` into a local called `list`, sets the info text from `list.info`, and switches on `list.type` to pick the text color. Type 1 gets dark red, type 2 blue, and anything else black, so a recycled row never keeps an old color. The name `list` is misleading because the object is one GameNoticeData. `i` also hides that it is the adapter position, which is the name the overridden BaseAdapter methods use.

I'll rename the parameter to `position` in all three overrides and call the local `notice`. That is more specific than a generic `bean` or `data`, and it matches what the row shows. The other adapters (CircleAdapter, CirclePostAdapter2, SubjectAnswerAdapter, ActivitiesAdapter2) get the same parameter rename with their own local names, so the pattern stays consistent across them. Nothing else changes: the switch cases, the color resources and the holder handling stay as they are. A test only needs to confirm that rows still show the info text and the per-type colors, including the default color after a view is reused.